The Seepnet service calls, such as connecting, disconnecting, and reading or setting the current proxy of a group, are wrapped in coroutine classes. These classes extend and implement types with unclear names and override cryptic methods (e, j, n). Kotlin code cannot build or run them as ordinary suspend lambdas, and every caller has to supply a continuation up front. I want these wrappers to be real Kotlin suspend lambdas over the service API, typed by their result, and creatable from Kotlin without a continuation. Setting the active proxy in a group should behave the same as it does now.

Today SetGroupNowCoroutine extends s9.g_2 and implements x9.p_2. It overrides e to copy itself with the group and proxy names and attach the scope. It overrides j to create a copy and run it with n9.j_2.a. It overrides n to call setGroupNow on the SeepnetServiceApi held in scope. The structure is the standard create/invoke/invokeSuspend shape of a suspend lambda, but under names nobody can call meaningfully. The class is also untyped, so the Boolean that setGroupNow returns reaches callers only as an Object. The only constructor takes a continuation, and Kotlin call sites do not have one when they build the lambda.

I want to rebase it on kotlin's SuspendLambda, annotate it with DebugMetadata, and implement the shared ServiceLambda<Boolean> interface so the facade can run it uniformly. The overrides become create, invoke (typed on SeepnetServiceApi and Continuation<? super Boolean>) and invokeSuspend, with Unit.INSTANCE as the initial result. I also add a two-argument constructor that passes null as the continuation, because the facade supplies the continuation when it runs the lambda. I could keep wrapping the old types behind adapters, but that keeps the unclear names alive. Rebasing matches what the sibling wrappers (connect, disconnect, getGroup, getGroupNow) get at the same time. The k6.b_2.D call on the result is unclear and I leave it as is. The body of invokeSuspend stays the same.

create must still copy both groupName and proxyName into the fresh instance, because scope is set only on the copy. A test should check two things. First, invoking the lambda against a fake SeepnetServiceApi forwards the exact group and proxy names. Second, the Boolean comes back through invoke. The ServiceLambda interface and the facade that calls it still need a look to confirm the signatures line up.